After pausing and coming back to the connection info dashboard screen, it sometimes reuses a view that belongs to an old activity, or one that was never built. This shows stale or broken UI and can crash. Reuse the retained view only when it is actually valid for the current activity, and otherwise build the screen fresh.

Right now onCreateView in ConnectionInfoFragment reads only getRetainInstance(). If onPause has set that flag, the method clears it and keeps the existing rootView, buttons and state flags. Nothing checks that rootView exists, or that it was inflated for the activity now hosting the fragment. If the activity is recreated, for example after a configuration change, the old view tree still holds the destroyed activity's context and gets handed back. If rootView is null, the fragment returns nothing usable.

I'll widen the condition so the view is reused only when rootView is non-null and rootView.getContext() is the current getActivity(). In every other case the layout is inflated again and isEnabledVisualLocate and isRequestFailure are reset. The else branch must also call setRetainInstance(false), because the flag may still be true when the reuse check fails, and leaving it set would carry retain behaviour into later cycles. A test should cover three cases: pause then resume in the same activity reuses the view, a recreated activity inflates a new one, and retain-instance ends up false on both paths.